Achievement counting is tied to the wrong moments. Flagging a friend entry as gifted also counts that friend for the observer achievement, even when no tank is shown. The observer count should follow actually viewing a friend's tank, so that marking the entry stays a plain state change.

Today `FriendDescription.markGifted` does three things. It sets `gifted`, it calls `onFishAdded(friend)` on the activity injector's statistics, and it calls `update()`. So any caller that only wants to flag the entry also bumps the observer achievement. The place that really knows a friend's tank is being shown is the screen request handler that receives a `FriendDescription` as its argument. I want the counting there. `markGifted` should go back to only setting the flag. The handler then needs the friend object, so I'll give `FriendDescription` a public getter for `friend`. I'll keep the `injector` parameter so existing callers still compile, and document that it is unused.

In the same pass, the aquarist achievement moves from a creature maturing in `AbstractFish` to a tank being added in `TankManager.add`. I need to confirm that "each friend once" is enforced inside the statistics. Otherwise, repeat views could overcount.

Tests should pin down three things. Viewing a friend's tank counts that friend once. Viewing it again does not increase the count. Calling `markGifted` alone leaves the statistics untouched.